The invoice settings screen saves inconsistently. If I leave with unsaved edits and pick Save in the exit dialog, the setting is only stored on the device. Nothing goes to the server, and none of the usual checks run. A bad value in the discount field also silently resets the tax and additional cost percentages. Discount or tax above 100% is accepted. A failed request leaves the progress dialog on screen. Both save paths should behave the same, validate the same and sync with the server. Each percentage should stand on its own, and percentages over 100 should be refused with a clear message.

Today there are two ways to save. The menu action goes through saveSetting. That method requires a company name and a label for any nonzero discount or tax percentage, then sends the request. On success it calls loadSetting, records the UBT, sets RESULT_OK and finishes. The exit dialog's Save branch does none of that. It calls changedSetting().save(), shows its own toast, sets the result and finishes. So an edit saved on exit never reaches the server and can break the label rules. The simplest fix is to have the positive button call saveSetting(changedSetting()). saveSetting already finishes the screen on success, so the duplicated toast, setResult and finish go away. If validation fails, the toast appears and the user stays on the screen, which is what I want. The method's doc comment has to be rewritten, since it currently describes the old shortcut.

In changedSetting, the discount, tax and additional cost parses all sit in one try. A ParseException on the discount skips the other two setters, and those fields keep whatever a fresh InvoiceSetting starts with. Giving each parse its own try keeps a single bad field from wiping out the others. An empty field still maps to 0 as before. I'll update the comment there too.

I'll add the new bounds next to the existing rules in saveSetting. If getDiscountPercent() is greater than 100, or getTaxPercent() is greater than 100, it shows a toast and returns before any request goes out. The comparison is strictly greater than, so exactly 100 is still allowed. The message is built from getString(R.string.enter_percentage_within, label) so it names the field using the user's own label. That string resource has to exist with one format argument, and I still need to check the strings files for it. These checks run after the label checks, so a nonzero percentage has a non-empty label whenever the toast shows. For a zero percentage the bound cannot trip anyway. The comment above the rules should list the new limit.

Right now saveSetting sets no error listener on restUtil. On a failed request the progress dialog is probably never hidden. I'll register an error listener that calls DialogUtils.hidepDialog. The exit dialog now depends on this path, and a stuck spinner would block the user from leaving.

On success I no longer want a full reload. It costs another round trip, and loadSetting's refresh is what kept the local copy current. Instead I'll store the setting that was just sent. The catch is a first save, which is probably a POST. The local object may have no server id yet. Saved without one, the next InvoiceSetting lookup might treat it as unsaved defaults. So before invoiceSetting.save() I'll set the id from settingObj.optLong("id", invoiceSetting.getId()). This takes the server's id when the response carries one and keeps the existing id otherwise. The server message is still shown either way, and the status check against "success" stays as it is.

Tests should cover several things. Saving from the exit dialog should send the request and finish only on success. A missing company name or label from that path should keep the screen open. A discount or tax of 101 should be rejected and 100 accepted. An unparseable discount should still let the tax and additional cost values through. A request error should hide the progress dialog. After a first save, the locally stored setting should carry the id returned by the server, and the next load should not look like defaults.